Converting cron expressions to timer schedules has two problems. Day-of-week names are uppercased using the device's default locale, so on some locales, such as Turkish, names fail to match. A one-off date with no month also overwrites the calendar's month with an invalid value. Both cases should yield the correct schedule.

In the week-text branch, each comma-separated day token is uppercased with Locale.getDefault() and then looked up in DAY_OF_WEEK. On a Turkish-locale device, "fri" uppercases to "FRİ" with a dotted capital I, so the lookup returns null and the code drops into the fallback path. The keys are plain ASCII abbreviations, so Locale.ROOT is the right choice: it gives the same result on every device. I prefer that to adding a locale-specific workaround.

For one-off dates, when dayOfMonth is set and weekMode is -1, the code sets both field 5 and field 2 of the calendar. The month is probably -1 when the cron leaves it unspecified, and setting -1 on a lenient calendar rolls back into the previous year's December. I'll set the month only when it isn't -1, so the current month is kept. Tests should cover a day name under a Turkish default locale, and a day-only one-off date that keeps today's month.